The landscape timesheet adapter still resolves its colours and drawables through the "2" variants of the UI helpers (getColor2, getDrawable2). It still opens the old entry dialog when an entry row is long-pressed. The rest of the timesheet screens are moving to the plain getColor/getDrawable helpers and to the newer entry detail dialog. This adapter should do the same, so that it builds once the duplicate helpers go away. A long press in landscape should also show the same entry details popup as the entry list screen. Row colours and backgrounds must look exactly as they do now.

Right now the landscape adapter paints its rows with `UiUtils.getColor2(this.context, ColorRes.backgroundColor)` and `UiUtils.getDrawable2(this.context, DimenIds2.rowBackground)`. It does this in several places:
- the hours layout and child view of the summary rows
- the entry row and its hours layout in `fillEntryRow`
- each work-unit cell whose `number` is 0.0, while the other cells get a transparent background

On a group long-press, the adapter copies the `TimesheetEntry` fields into a `QuickEntry` and opens `new EntryDialog(...)`. It then returns true so no click follows.

The need comes from the surrounding refactor. The list adapter and `TimesheetEntryListFragment` are switching to `UiUtils.getColor` and `UiUtils.getDrawable`. The fragment's long-press handlers now open `EntryDetailDialog` from the `com.pelbefen.timesheet.dialog` package. If this adapter keeps calling the "2" helpers and the old dialog, it drifts from the other screens. It probably also stops compiling once those duplicates are retired. I still need to confirm whether `getColor2`/`getDrawable2` and `EntryDialog` are actually being deleted, or only abandoned.

I'll make straight one-for-one swaps: `getColor2` to `getColor`, `getDrawable2` to `getDrawable`, and `EntryDialog` to `EntryDetailDialog`, plus the import for the dialog. I could instead keep thin "2" wrappers that forward to the new helpers. That would leave two names for one thing, which is what this cleanup is trying to remove. The fragment and `TimesheetListAdapter2` already use the direct calls, so matching them is the consistent choice.

The main risk is behavioural. The swap is only cosmetic if `getColor` and `getDrawable` take the same (context, resource id) arguments and resolve against the theme the same way the "2" variants did. That needs a look, especially for the themed row background drawable and the background colour.

The long-press path must keep returning true, so the dialog doesn't trigger a click afterwards. The `QuickEntry` constructor call stays as it is. I need to check that `EntryDetailDialog` accepts `(Context, QuickEntry)`, as the fragment's usage suggests, and that `this.actions.getContext()` is an acceptable context for showing it. The zero-number branch for work units and the transparent `setBackgroundColor(0)` path stay the same.

Besides this adapter, `TimesheetListAdapter2` and `TimesheetEntryListFragment` get the same helper and dialog swaps, and the footer FAB icon moves to `getDrawable`. Other call sites of the "2" helpers or `EntryDialog` elsewhere in the project probably need the same treatment. A project-wide search is worth doing before removing anything.

A test should confirm that rendering a landscape entry row gives the row and hours layout the row background drawable. Work-unit cells with number 0.0 should get the background colour, and the others should be transparent. A summary row's child view should get the background colour. A long press on a group should show the entry detail dialog with the entry's fields and report the event as consumed. An instrumented or Robolectric check comparing the resolved colour and drawable against the theme values would catch any difference between the old and new helpers.